Every monitor model class (sleep, walk, weight, ketone, standing, temperature, blood glucose, blood pressure) separately declares the same date, measurement mode and unit fields and accessors. I'd like that shared part defined once, so the record types stay consistent and can be handled uniformly.

Right now MonitorSleep holds its own monitorDate, mode and unit fields with getters and setters, next to the sleep-specific deep and shallow values. Its siblings MonitorWalk, MonitorWT, MonitorKET, MonitorStand, MonitorTMP, MonitorBG and MonitorBP repeat the same three fields word for word. That copying is the whole problem: any change to how a measurement's date or unit is stored has to be made eight times, and nothing lets code treat "a measurement" as one type.

I'll pull the three fields and their accessors into an abstract base class in the model package and have each monitor class extend it. That beats an interface because the fields and plain getters are identical and would only be duplicated again. Abstract, because a bare record with no value is meaningless. The accessor names and types stay the same, so callers and probably any JSON mapping by property name keep working. MonitorBP's createDate is specific to it and stays there. A test should set and read date, mode and unit through a MonitorSleep and check deep and shallow are untouched.